In the new partner seller list, two problems show up. Partner tag backgrounds tinted for one seller can bleed their color into other sellers' tags. The cashback label picks the one-time versus standard hint from the wrong signal. A multi-cashback display should show the one-time hint, and everything else should show the standard one.

In buildBackground, I fetch partner_tag_background through ContextCompat.getDrawable and call setTint on it directly. Drawables loaded from the same resource share their constant state, so tinting one instance probably tints every other use of that resource. That would explain tags showing another seller's color. Calling mutate() on the fetched drawable before tinting gives each tag its own state. This is cheaper and simpler than building a new drawable by hand. Because getDrawable can return null, I chain mutate() behind a safe call. The existing null path, when displayBackground is absent, stays as it is.

For the label, I currently pass displayCashBack?.hideCashBack with a false default. That ties the hint to a hide flag rather than to the kind of display. I'll pass a type check, displayCashBack is CashBackDisplay.Multi, instead. A null displayCashBack falls to the standard hint naturally. The comment should say the same. Tests should cover Multi, the other display types, and null, and check that two tags tinted with different colors keep their own tints.